The camera engine code spells out API levels as bare numbers in its RequiresApi annotations, such as 21 and 19, which forces readers to remember which Android release each number means. The timeout action wrapper also keeps its wrapped action in a field named "callback," which misleads anyone reading it. The goal is clearer, self-documenting code with no change in behavior.

Right now TimeoutStep is annotated @RequiresApi(21). It stores the wrapped BaseAction in a public field called callback and returns it from getAction(). After checking startTimeMillis + delayMillis against the current time, it aborts that action once the delay has passed. The name "callback" is wrong because the value is the wrapped action, and the constructor parameter carries the same name. I'll rename both the field and the parameter to action so they match getAction(). The field is public, so other code might read it by its old name. I need to search for uses of callback on TimeoutStep before renaming.

For the API levels, I'll use Build.VERSION_CODES.LOLLIPOP here and in CameraSessionCallback, and KITKAT for ImageReleaser's 19. That means importing android.os.Build in each file. Those constants compile to the same integers, so lint and runtime behavior don't change. I'll also inline the temporary currentTimeMillis variable in the timeout check, keeping the strict greater-than comparison. A test should confirm that the action is aborted only after the delay is exceeded, and not before.